Each device class in the driver layer (the STDF, TTM, LTS and EightL models, among others) carries its own private copies of the same few BLE callback adapters. There is a write callback that only reports failures, one that passes the written frame back, a notify callback that forwards data and failures, and a battery notify callback that records the level. The copies differ only in name, so every fix or behaviour tweak has to be repeated by hand and they can drift apart. Each device should share one implementation of each behaviour, and what the app's callbacks see must stay exactly as it is today.

In this class the inner callbacks fall into a few shapes. EcgCommandCallback and RtcTimeCallback do nothing on write success and pass the BleException to onFailure. OfflineDataCallback2, and SetRtcCallback, which adds nothing to it, hand justWrite to onData on success and forward failures. BatteryCallBack2 ignores onNotifySuccess, forwards failures, and on each change calls device.setState(data[0] & 0xFF) before onData. ReadSignalCallback and ReadDataCallBack2 each chain a next request from onNotifySuccess. Both also repeat the same onNotifyFailure and onCharacteristicChanged forwarding. Several constructors take a device argument they never use. The TTM, LTS and EightL classes hold near-identical copies under other names.

I plan to move each shape into com.torvovik.device.callback once and use it from every device. WriteFailureCallback is the failure-only write. WrittenDataCallback echoes the written frame to a DataCallback. ForwardNotifyCallback forwards notify data and failures. BatteryNotifyCallback records the level and forwards. The call sites in requestEcgData, failReadData, requestRtcTime, the set-clock path and failNotify then build these directly. I could instead make the STDF classes a base for the other devices, or fold them all into one configurable class with flags. Both keep the adapters tied to one device, or make a one-line behaviour harder to read. Small named classes that can be subclassed fit better, as LTS's EcgCommandHandler shows. It becomes a WriteFailureCallback subclass and overrides onWriteSuccess to set curPart.

ReadSignalCallback and ReadDataCallBack2 keep their own onNotifySuccess, because that is where the next request starts. They extend ForwardNotifyCallback and pass the callback to super, so the two forwarding overrides can go. They keep their own callback field for the chained call. ForwardNotifyCallback must accept both a WriteCallback and a ResultCallback. WriteFailureCallback must also take the ResultCallback in requestRtcTime. So the parameter is probably a shared parent interface that declares onFailure, with onData as well for the notify case. I still need to check that this interface exists, or add it, in every callback type involved.

The battery adapter now sits in another package but calls setState on the device. I need to confirm that setState, and the type the constructor accepts, probably SimpleTorvovikDevice, can be reached from there. The masking has to stay & 0xFF so high levels don't turn negative. The order also has to stay the same: the state is updated before onData, because an app reading getBatteryLevel inside onData expects the new value. The shared notify base should also keep onNotifySuccess a no-op by default, as BatteryCallBack2 does today.

Beyond the call sites, imports need care. BleException and BleWriteCallback may become unused in this file. BleNotifyCallback may still be used by other inner classes, so each import needs a check rather than a blanket removal. The same replacement applies to TTM, LTS, EightL and any other device with copies. LTS's OfflineCountHandler goes away, and its EcgCommandHandler now calls super(callback) instead of super(device, callback).

Tests should fix the behaviour of each shared class with fake callbacks. WriteFailureCallback must not touch the callback on success and must pass the same exception on failure. WrittenDataCallback must deliver exactly the justWrite bytes. ForwardNotifyCallback must forward data and failures unchanged, and a subclass's onNotifySuccess must still run its chained request. BatteryNotifyCallback must store 255 for a first byte of 0xFF and do so before onData fires. One device-level check, such as the STDF ECG request failing, would confirm the wiring.